The drafts test leans on MeTestSupport, a helper from the user-tests package, for closing the harness, signing in and opening the Me tab, and for finding a view by its text. This couples the drafts test to another feature's test code. The test should instead use the harness's own general facilities, so it stands on its own and stays stable when the user tests change.

Right now PostDraftsTest calls MeTestSupport.close(harness) in the @After method. openDrafts() uses MeTestSupport.meTab(harness, "7", "driver") to land on the Me tab as user 7, and row() finds text through MeTestSupport.shown on the current activity's decor view. Each of these is a thin wrapper over things the harness can do by itself, and borrowing them ties a posts test to the ui.user test package. I switch to harness.close(), then harness.signedIn("7", "driver") followed by harness.main(NavigationActivity.PAGE_PERSONAL), and harness.shown(text). That needs the NavigationActivity import in place of the MeTestSupport one.

I still need to check that harness.shown searches the current activity's window the way the old call did. If it only checks one root, rows inside the RecyclerView opened through FragmentContainerActivity might be missed. I also need to confirm that PAGE_PERSONAL is the Me tab that meTab opened. The deleteAll cleanup after close() stays as it is. The test should keep proving the same things: the tv_my_drafts click reaches FragmentContainerActivity within 2000 ms, and the "Alpine loop in June" row appears within 5000 ms. Whether MeTestSupport is still used elsewhere needs a look before anyone removes it.